In ZAPIExecutorFactory, the proxy branch builds a ProxyZAPIExecutor, stores it in a local variable and then immediately returns that variable. The direct branch returns its executor straight away. The proxy branch should read the same way, so the code is easier to follow and consistent, with no change in behaviour.

When hostInfo.isProxy() is true, the factory builds a ProxyZAPIExecutor from host, hostInfo.getHostname(), getPort(), getUsername() and getPassword(). It assigns the result to a local named executor and returns it on the next line. The local adds nothing: it is not logged, configured or checked before being returned. The else branch already returns its new DirectZAPIExecutor inline. The mismatch is only a matter of style, probably left over from an earlier edit, and it invites questions about why a temporary exists.

I will return the new ProxyZAPIExecutor directly, with the same arguments in the same order. Nothing else in the branch changes, and the comment above it stays accurate. The proxy call keeps passing the filer host and the configured DFM hostname separately, and the empty-hostname fallback stays only in the direct branch. Behaviour does not change, so existing tests that check a proxy host yields a ProxyZAPIExecutor should still pass unchanged. A new test is probably unnecessary.